Several dialog helpers (DialogKeyListener, EpisodeSelectCallback, and similar callbacks) take an extra integer argument that callers pass as 0, 1 or 2. That number only marks which call site created the object, and it confuses readers. These helpers should take just the fragment, with behaviour unchanged.

Right now EpisodeFragment builds EpisodeSelectCallback(this, 0) and DialogKeyListener(this, 1), while ExitFragment and SelectColorFragment pass 2 to the listener and SearchChannelFragment passes 1. The listener's own doc comment only uses n to sort dialogs into two groups: "n 1" is the episode strip and channel search, "n 2" is the exit and colour dialogs. BACK closes the dialog in every case, and the comment in EpisodeFragment even has to explain which number ExitFragment uses. I need to check that onKey and the callback's select method never read n. If they don't, the field is dead and can go, along with the constructor parameter. That beats keeping it and giving the numbers names.

Every construction site has to change together. That means EpisodeFragment, ExitFragment, SearchChannelFragment and SelectColorFragment for the listener, plus ColorItemCallback and FragmentTask, which carry the same kind of tag. I'll reword the doc comments so they no longer describe numbered groups. A test should check that BACK still dismisses each dialog and that picking an episode still reaches the player and closes the strip.